Many decision helpers in the home buying screens are private, so they can only be tested indirectly by driving whole view-state flows. This affects BuyAHomeMainViewModel, HomeBuyingSummaryViewModel and HomeBuyingCompanionPresenter. The helpers decide appointment-nudge eligibility, conditional pre-approval status, purchaser detection, feedback timing, personalisation states, HomeIn nudge and apply-online tiles, and deep-link handling. Tests in the module should be able to call these helpers and reach the collaborators they depend on. This makes edge-case coverage practical and keeps failures easy to pin down. Runtime behaviour must not change.

Right now BuyAHomeMainViewModel keeps almost all of its logic private. Examples are isEligibleForAppointmentNudge, which is simply depositAchieved && isHomeSaver, and isConditionalPreApprovalOrEligible, which accepts CONDITIONAL_PRE_APPROVAL or CONDITIONAL_ELIGIBLE. The same goes for isPurchaser, getFeedbackState, getHomeInNudgeTile, getApplyOnlineViewState, getPropertyInsightsTileViewState, the two personalisation state builders, mapAppointmentTileContent and appointmentInfoContentFlow. The constructor dependencies they use are private too. The only way to exercise any of it is through the public view state, which means a lot of setup for each small branch.

The fix is to widen these members to internal and leave the logic alone. I prefer internal over public because it keeps them out of any API used outside the module while still letting same-module unit tests call them. The other route the code suggests is to keep everything private and test only through emitted BuyAHomeViewState values. That is slower to write, and it mixes up which helper caused a failure. The constructor models (homeBuyingModel, homeSaverModel, strategicAppStatusTrackerModel, calendaringAppointmentModel) and analytics also become internal, so a test can reach the collaborators it stubs or verifies. Dependencies that no targeted helper needs, such as privacyNoticeModel, appointmentTileMapper and aemVersion, stay private. The companion TAG becomes internal as well. It is built from HomeBuyingSummaryViewModel's simple name rather than this class's, which is unclear, but I will not change its value here.

The same treatment applies in parallel to HomeBuyingSummaryViewModel and HomeBuyingCompanionPresenter. In the presenter that covers handleDeepLink, hasPendingConsents, hasProperties, onApiResponseError, the hasProperties field, model and homeBuyingAem. HomeSaverModel, CalendaringAppointmentModel and HomeBuyingCompanionModel drop their internal modifier and become public interfaces. Exposing an internal type through an internal property is allowed in Kotlin, so this is probably needed by test code or callers in another module. I should check which callers actually need it before assuming that. The remaining files in this set will need the same kind of review.

Edge cases are mostly about keeping behaviour identical. The two appointmentInfoContentFlow versions differ, and tests should lock that in rather than make them the same. The one here catches, logs and emits nothing, so a failure leaves the flow empty. The summary view model's version emits null on failure instead. isPurchaser returns false when loanTypes is null, and also when any entry is a refinance or top-up value. getFeedbackState offers feedback only once per saved state, and only when delayTimeInSecond is configured. The personalisation change-goal state in this class takes a non-null applicationStatus, while the summary view model's accepts a nullable one. Tests must respect that difference.

Widening visibility has a cost: internal names become part of the module's surface, so renaming them later touches tests. I accept that for these small pure helpers, and I will not widen anything that no planned test needs.

The tests should pin several things:
- The nudge requires both a reached deposit and HomeSaver status.
- Only the two conditional statuses count for isConditionalPreApprovalOrEligible.
- isPurchaser handles null, refinance and top-up loan types correctly.
- getFeedbackState produces the expected state for a null delay, a configured delay, and feedback already given.
- When the model throws, appointmentInfoContentFlow completes empty in this view model and yields null in the summary one.
- In the presenter, hasProperties returns false without asking the model when the decommission flag is on, and hasPendingConsents returns an empty string when the pending list is empty.